Page-view tracking for list screens depends on a project-local `QuickAdapter` wrapper to spot Chad-style adapters. Code is moving to the library's `BaseQuickAdapter` directly, so adapters that aren't the wrapper, or screens built without it, may go unrecognised and record no page views. Tracking should recognise any `BaseQuickAdapter` and keep working as the wrapper goes away.

Today `collectPv` checks whether the RecyclerView's adapter is a `QuickAdapter<*>` and, if so, hands off to `collectChadPv`. That method casts the adapter again and reads `data` to work out the visible position range through `getPositionScope`. Epoxy adapters take the other branch. The check is tied to a wrapper type in the `unnamed` package. As other screens such as `ReportActivity` and `PopularitySortCell` move their adapter fields and click callbacks to `BaseQuickAdapter`, a Chad adapter that isn't that wrapper falls through both branches and is silently skipped.

The fix is to test and cast against `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` in both places and drop the `QuickAdapter` import. I use star projections for both type parameters because the tracker only reads `data` and never needs the item or holder types. I'm assuming `data` on the base class is the same list the wrapper exposed. That seems likely if the wrapper extended it, but it still needs a look. The order of the checks stays as it is: the Chad check first, then Epoxy, and any other adapter is ignored as before. Other users of `QuickAdapter` need the same change, and so does whatever `QuickAdapterBuilder` returns. A test should confirm that a plain `BaseQuickAdapter` on a RecyclerView reaches the Chad branch and reports its visible items. It should also confirm that an Epoxy adapter still routes to `collectEpoxyPv`.